The unit-converter activities are hard to read. They wrap `findViewById` results in casts that are no longer needed. Their spinner and text-watcher callbacks use opaque parameter names like `arg2`, `i`, `pos` and `l`. The local arrays are called `languages` even though they hold unit strings. I want this screen and its siblings to read consistently, with no change in behaviour, so the conversion code is easier to maintain.

In this activity, onCreate casts `findViewById` to `Spinner` for `spinner61` and to `EditText` for `editText61`. The `onItemSelected` callback names its index `pos` and reads the values of `R.array.languages6` into a local called `language`, then picks `pose2` from it. Those are really unit labels like "km^2", "he" and "亩" that `change()` compares verbatim. With the generic `findViewById`, the casts are redundant. I'll drop them and rename `pos` to `position` and the local to `units`, matching the names I'm using in the other activities.

This is purely cosmetic, so I'm careful not to touch ordering. `editText61` is still assigned after the spinner listener is attached, and that listener reads the field. The comments already say this works because the selection callback runs later, so I leave the placement alone rather than reorder it as part of a rename. The empty-text-to-0 guard and the array-index lookup stay as they are. I also update the comment that refers to `pos`. Other activities get the same treatment and still need a look, so nothing is missed. No new test is needed beyond checking that selecting units and typing still yield the same outputs as before.